The shared-content chat bubbles (news, interest circles, posts, live streams) load their thumbnail icons through an image-loading entry point with an unclear name, `dh.d_2`, which is hard to read and maintain. The rest of the chat and web-view code is moving to the Universal Image Loader API by its real names. This renderer should load its icons the same way, so the project has one readable image-loading path. What each bubble type shows must not change: the same URLs, the same display options, and the same fallbacks when no image is given.

Right now every branch of the type switch that has an image URL calls `dh.d_2.a().a(url, shareNewsIcon, options)`. That covers news types 9 and 20, interest share types 7 and 13, interest ask types 8 and 14, posts type 23, and the later branch that uses `imAskInterest`. The name tells a reader nothing about what it does. From how it is used, it takes a URL, a target view and an options object, and draws the image into the view. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, which the surrounding code already treats as the real loader.

The other renderers and web-view activities changing alongside make the same swap. They replace `d_2.a()` with `ImageLoader.getInstance()`, the `c_2` options with `DisplayImageOptions`, and `e().a(...)` with `getDiskCache().get(...)`. So the job here is to bring this renderer in line, not to rework how it loads images. I considered adding a small local helper that wraps the loader call. But the sibling code calls `ImageLoader.getInstance()` inline, and one more wrapper would bring back the indirection I am removing. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` directly in each branch.

One thing I must check is the options type. The other calls pass `MsgUtils.getDefaultImageOptions()`, and the ask-interest branch passes `MsgUtils.getInterestImageOptions()`. For `displayImage` to compile, both need to return `DisplayImageOptions`. The other files move their option fields from `c_2` to `DisplayImageOptions`, so `MsgUtils` probably changes the same way, but I still need to look at it. If it still returns the old type, this file will not build.

The fallback paths must stay exactly as they are. When the URL is empty, types 7, 8, 9 and 20 set `R.drawable.logo`, and types 13, 14 and 23 set `shareNewsIcon` to `View.GONE`. The ask-interest branch also falls back to the logo. Only that branch uses the interest options; every other branch uses the default options. I will keep each branch's URL getter too (`getImgurl`, `getBlog_logo`, `getInterest_logo`, `getImage_url`), so no bubble starts reading the wrong field. None of the null checks on `getImsharenews()`, `getImshareinterest()`, `getImaskinterest()` or `getmPosts()` change.

There is a related behaviour to keep in mind. `ImageLoader.getInstance()` only works after the loader has been initialised with a configuration, usually at application start. I expect the app already does this, since other code relies on it, but that needs confirming. I also need to confirm the old entry point and the library share the same singleton, so the memory and disk caches are not split. After this, I will search for any leftover `dh.d_2` or `dh.c_2` uses elsewhere so the old type can be removed cleanly.

A test should set up a message of each type with a non-empty URL and check that `displayImage` gets that URL, `shareNewsIcon`, and the right options object. That means the interest options for the ask-interest branch and the default options everywhere else. A second group should use empty URLs and check the logo resource for 7, 8, 9, 20 and the ask-interest branch, and `GONE` for 13, 14 and 23. Null payloads should still render without crashing.